The generation selection dialog crashes if it is shown before its data or item listener has been supplied, for example when the system recreates it after a configuration change or process death. Calling setData before the view exists also crashes. The dialog should close quietly instead of crashing.

Right now onViewCreated builds SelectGenerationsPagerAdapter straight from the lateinit _list and wires adapter.setOnItemPostCardListener. The dialog probably gets `_list` and itemPostCarListener only through setter calls from its host, not through arguments. When the framework restores the fragment on its own, those setters never run, and touching the lateinit properties throws UninitializedPropertyAccessException. setData has a similar problem: it calls adapter.notifyDataSetChanged(), and adapter is only assigned in onViewCreated, so an early call crashes too.

I could move the data into arguments or a shared ViewModel. That would reach into the callers and into how BMGInfo and the callback get passed, so it is a bigger job. Instead I check `::_list.isInitialized` and `::itemPostCarListener.isInitialized` at the top of onViewCreated, and if either is missing I dismiss and return. In setData I notify only when `::adapter.isInitialized` is true. Since the early-set list is picked up later in onViewCreated, nothing is lost. Tests should cover three things: a recreated dialog without data dismisses without crashing, setData before view creation does not throw, and the normal flow still shows the pager.